Third-party (e.g. WeChat) login in the app's account UI still depends on the old account SDK entry point, its base-URL lookup and the repository's own third-login request. The account code is moving to a single consolidated account SDK and a shared login-call style, and this flow should use them like the SMS, quick and password logins.

Today thirdLoginCoroutine builds its Retrofit API through RetrofitFactory.createApi with AccountSdk.apiBaseUrl() from the old account package. Inside withContext(repository.dispatcher) it calls repository.requestThirdLogin(api, body). The other login flows are moving to RetrofitFactory.instance.getService with a host from AccountConfig, and each one wraps its request in a callable login object that is invoked with trailing parentheses. The quick and password flows show that a forgotten invocation hands back the object, not the response. I follow that pattern instead of keeping a repository method, so every login path issues its request the same way.

I import AccountSdk from lib.member.account, take the host from getPassportHost(), and run LoginByThirdLambda(repository, api, body)() on the repository dispatcher. The encrypted key/app body and the handling of ret.isSuccessful should not change. Other call sites that used the old SDK classes or the ZCoolAccount class need the same move. A test should confirm that a third-party login gets the same success or failure result as before and that the request goes to the passport host.